The login dialog no longer builds. The shared code it depends on has been reorganised. The login-info holder, resource lookup helpers, module manager, account manager, navigation interface and account-switch handler now use new names, and the dialog still calls the old ones. Until it uses the current names, the SDK cannot ship.

There is also a real bug in quick login. When the slide-out auto-dismiss finishes, the SDK reports the login, but the dialog stays on screen over the game. The wanted behaviour is that the dialog closes at the end of the slide-out and the login is reported after that. Logout must keep clearing the stored session.

Most of the work is bringing this dialog in line with the shared code around it. The login-info holder now exposes getUserId() and cache-style fields: loginedUserIdCache, loginTokenCache, isBindedCache, bindTypeCache, loginTypeCache, email and sessionKey. The login response handler writes to these fields. The dialog still reads getAccountId(), bindStatus and boundChannel. I'll point checkAutoLogin, checkEmailBinding, showQuickLogin, the bind-account page and logout at the new names. The null-to-empty-string handling and the "0"/"1"/"email" comparisons stay as they are.

Logout needs some care. Today it nulls six fields: userId, loginToken, accountId, userName, loginChannel and sessionData. Then it removes the "loginToken" and "loginedUserId" cache entries. Under the new layout there is no separate account id. I'll null the user id, token, email, login type and session key caches, and keep the two cache removals and the logout listener call. The listener call now reads getUserId(). I won't touch which fields logout clears beyond that. Whether the bind-status caches should also be reset is a separate question.

The remaining renames are mechanical. ModuleManager.requestLogin becomes withModule, and the modules map becomes modulesByPlatform. AccountManager.changePassword becomes resetPassword, and requestAccountDeletion becomes deleteAccount. ResourceUtils.getLayout becomes getLayoutId. The dialog should implement ContainerFragment instead of LoginNavigator. The account center now takes an AccountSwitchDialog as its accountActionHandler in place of AccountCenterActionHandler. I'll construct it with this dialog and false. What that boolean controls still needs a look, and false probably means "not opened from quick login". I'll rename showMainPage to switchAccount, since it pushes the main page for switching accounts, and update the comment in createMainPage. Any other callers of showMainPage have to follow, so I'll search the project for them.

The behavioural fix is in showQuickLogin. Its autoDismissAction currently only calls AccountManager.instance.onLoginSuccess(), and an old comment says the path deliberately does not dismiss. That leaves the dialog up after the slide-out. I'll have the action call dismiss() first and then report success. Dismissing first means anything the login listener opens in response is not covered by this dialog. It also means the dialog is not left around once the game takes over.

I could instead dismiss inside onLoginSuccess. But other paths call it, and some probably dismiss on their own or deliberately stay open, so I'll keep the change local to the quick-login path. One edge case is that this is plain dismiss(), not a state-loss-tolerant variant. If the slide-out ends after the host activity has saved state, that probably matters. It is worth checking how the fragment schedules the action.

A test should pin down the following:
- The quick-login auto-dismiss closes the dialog and calls onLoginSuccess exactly once, in that order.
- Logout clears the user id, token, email, login type and session key fields, removes both cache keys, and passes the pre-logout user id to onSdkUserLogout.
- checkAutoLogin opens the bind list only for an exact "0" with both qooLoginEnabled and tppEnabled off, and treats a null bind status as empty.
- checkEmailBinding returns silently for "1" with an "EMAIL" bind type in any case.